Exercise images whose URI starts with "https://" do not load. Only "http://" and "file:///" values are kept as given. Anything else, https links included, is treated as a local file name and has the base URI put in front of it. Secure remote image links should be used as-is, just like http ones.

Right now setImageUri in Exercise keeps the value unchanged only when it is null or contains "http://" or "file:///". Every other value is taken to be a bare file name. It then gets "file:///" plus DataHolder's base URI put in front, with a "/" between them unless the base URI already ends with one. An "https://" link matches neither substring, so it becomes a bogus local path. The fix is to treat "https://" as a third kept form in the same condition and to update the doc comment. I'm keeping the existing contains checks rather than moving to a scheme parse, to stay in line with the current style.

ChapterContent has a matching check on content_img_uri, so it needs the same "https://" case. Other places that sort URIs this way probably need a look too. A test should check that an "https://" value comes back unchanged, and that a plain name still gets the base URI put in front, with and without a trailing slash.